The quote list index adapter works, but it is hard to read and review. Parameters and locals have opaque names such as paramView, localObject, arrayOfInt, k and m. One variable holds a View and is then reused for a Context. Casts add noise without adding anything, and the gradient setup uses bare 0s for its type and shape. I want this adapter, and the rank adapter next to it, to read as ordinary, well-named code, so the next behavioural change can be reviewed with confidence. What the adapter displays and how it responds to clicks and updates must not change at all.

Today bindItems takes the holder's itemView and stores it in an Object named localObject, then overwrites the same variable with that view's Context. Later it casts it back to Context twice. It walks the list with counters i and j and pulls each child of ll_item_container by index. It looks up five views with numbered names, sets an ItemClickListener, fills the name directly and price, change and percent through QuoteFormatter, and picks an arrow resource into k by the sign of percent. Then it colours three text views with m, which comes from the sign of the change, and calls setRowBackground. setRowBackground builds a two-colour top-to-bottom GradientDrawable and calls setGradientType(0) and setShape(0). updateQuote does a nested walk over getData(), matching codes with StringsKt.equals ignoring case. None of this is wrong. It is simply unreadable.

The fix is a pure rename and tidy-up, with no change in behaviour. Parameters get names that say what they are: view, holder, quotes, quote, clickListener. Locals follow the same rule: context, index, itemView, nameView, directionView, priceView, diffView, profitView, directionRes, changeColor, and rowIterator, row, quoteIterator and rowQuote in updateQuote. In updateQuote, the incoming quote and the stored one need clearly different names, because both are SimpleQuote. The reused localObject becomes a single Context taken straight from holder.itemView.getContext(). That removes both casts at the ItemClickListener and getChangeColor call sites.

I drop the casts that the types already satisfy. String is a CharSequence, so the setText casts go. GradientDrawable is a Drawable, so setBackground needs no cast, and the Drawable import becomes unused and is removed. The List in updateQuote is already Iterable. The View.OnClickListener cast around ItemClickListener should also be unnecessary, on the assumption that ItemClickListener implements that interface. Compiling will confirm it. The literal 0s in setRowBackground become GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE. Both equal 0, which matches the existing doc comment that says type 0 is linear and shape 0 is a rectangle.

I'm not reshaping the control flow. The iterator loop, the index/next pair, the try/catch around the background, and the -1 branch for a zero percent all stay structurally as they are. Rewriting any of it in the same pass would mix a behavioural change into a change meant to be reviewable as rename-only. The doc comments on bindItems and updateQuote already describe the current contract, and they stay accurate after the rename. The exception variable in the empty catch is renamed to e and is still ignored.

The rank adapter has the same naming problem. It gets the same treatment so both adapters read alike. Its constructor takes sortConfig. Its setClickListener parameter becomes clickListener, which shadows the field and so relies on this.clickListener for the assignment. bindItem uses holder and quote, the anonymous onClick uses view, and the CharSequence casts go there as well. I need to check that the final captures of holder and quote in the anonymous listener still compile after the rename.

A test should pin down that output is identical before and after. Bind a holder whose container has at least as many children as the list. Then assert the name, formatted price, change and percent texts, the arrow resource for positive, negative and zero percent, and that all three value views share the change colour. For updateQuote, check that a code differing only in case updates every matching row, duplicates included, and that an unknown code leaves the data untouched. For setRowBackground, check that the view ends up with a linear rectangular gradient in the two given colours.